Our Robolectric screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not laid out, or inside a dialog that never showed. So the wallet, withdraw, invite, gift-earnings, dress-up and mall tests can pass while the screen is broken for people. Every test interaction should go through a single tap that behaves like a finger on a visible, laid-out view, and it should fail clearly when a real tap would not land.

In this withdraw-and-invite test, the recharge screen's tvWithdraw, the withdraw screen's btnWithdraw, the wallet's llDotTop and the gift-earnings mSubtitle are all triggered with performClick. That calls the listener without checking whether the view is shown, enabled or sized. The same habit runs through the gift-earnings, wallet-screens, dress-up and mall tests. In the treasure test it has already forced a workaround: the test measures and lays out mRecycler by hand before pressing a row. What these tests prove is that the listeners are wired. They do not prove that the screen can be used.

I want one helper in the start package, StartHost.tap, used wherever a test presses something. It should probably make sure the view's window is laid out, refuse a view that is not visible or not enabled, and then deliver a down/up touch at the view's centre so the app's own touch path runs. Patching each call site with its own checks would scatter the logic, and the hand-written measure/layout in the treasure test shows how that goes. With the helper doing layout, that block and its View import can go. Dialog buttons, found through getDialog().findViewById, need to work too. The two tvBuy taps in the mall test are split by an await of 1_100, and a real touch path has to leave that spacing working.

Every test that presses a view switches over, in this file and the sibling test files. The assertions stay as they are: the next-started intent, the HnWithdrawErrorDialog fragment tag, the toast text, the coin balance. A test for the helper itself should show that tapping a hidden or disabled view fails with a clear message, and that tapping a visible view inside a dialog fires its listener exactly once.